Reading a rich dialog's panel Java source leaves the file's input stream open after its contents are read. Repeated reads can leak file handles and may keep the file locked on some platforms. The stream should always be closed, whether the read succeeds or fails.

In RichDialogPanelService, the panel file is found from the rich dialog folder's name plus RDPANEL_SUFFIX and PANEL_SOURCE_EXT. The code then passes panelFile.getContents() straight into IOUtils.toString. Nothing keeps a reference to that stream, so nothing closes it. IOUtils.toString reads the stream but probably does not close it, which means the handle stays open until garbage collection. On platforms that lock open files, this can get in the way of later edits or deletes of the panel file.

The smallest fix is to open the stream in a try-with-resources header and read from that variable. The existing catch of IOException and CoreException still applies to both getContents() and a failure during close, so no new handling is needed. I keep reading with Charset.defaultCharset(); changing the charset is a separate issue. A test should check that the stream from getContents() is closed after a normal read, and also after a read that throws.